The menu screen's back handling and render loop use bare integers: 67, 111 and 4 for key codes, and 16384 for the clear mask. A reader cannot tell which keys or buffer these are without looking them up. The code should name them through libGDX's own constants, with behaviour unchanged, so the screens are easier to read and review.

In keyDown, the menu screen compares keycode against 67, 111 and 4, and the comment says these are backspace, escape and the back key. The settings-panel and exit-prompt logic hangs on that check, so I want the check to say what it means. In libGDX these values are Input.Keys.DEL, Input.Keys.ESCAPE and Input.Keys.BACK. In render, glClear(16384) is GL20.GL_COLOR_BUFFER_BIT. Swapping in the named constants gives the same integers, so nothing changes at run time. The only other code needed is imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20.

I'm not adding local constants or a helper. The framework already ships these names, and the other screens use the same literals, including CheckersScreen's `1 << 14` and its 4 and 111 back check. I'll apply the same swap to those screens so everything reads alike. A test could check that DEL, ESCAPE and BACK still trigger the back behaviour in keyDown, and that other keys don't.